Donation types are passed around and switched on as bare integers 0–4 in the details screen, the list adapter, the tabs panel and the donation list screen. Each meaning is explained only by comments that can drift out of date. The type codes should be named once and used by name everywhere, so the screens cannot quietly disagree about what a number means.

Right now the details activity switches on mDonation.getType() using case 0 through 4, each labelled with a comment: available made by others, booked by me, my live donation, expired, collected. The adapter, TabsPanelActivity and DonationListActivity repeat the same numbers with their own comments. Nothing ties the producers, such as the bundles built in TabsPanelActivity, to the consumers. A renumbering or a typo in one place would silently route a donation to the wrong setFor… method or give the wrong title. I'm giving Donation named int constants, AVAILABLE_MADE_BY_OTHERS through COLLECTED, and switching on those.

An enum would be more type-safe, but the type travels through Bundle.putInt and getInt and comes back from getType() as an int. Int constants keep every call site and the stored values unchanged. The constants have to be compile-time finals so they are legal case labels. Their values must stay 0–4 so behaviour, including the fall-through for other codes, is the same. The comments that duplicated the mapping go away, and DonationListActivity needs the Donation import. A test should check that each constant still equals its old number.